The wear-slot buttons in the hero dialog each call clickHeroWear with a bare number from 1 to 10. Nothing at the call site says which number means helmet, top, pants, boots, hand, weapon, shield, necklace, ring or bracelet. The slot meaning lives somewhere else, so a reader has to look it up, and the dialog can quietly drift out of step if the slot numbering ever changes. Each button should name its equipment slot explicitly, using the project's shared definitions. Every button must still open exactly the same slot it opens today.

Each wear-slot button in HeroDialog has its own anonymous View.OnClickListener whose onClick calls clickHeroWear with an integer literal, 1 through 10. The literals only mean something if you already know the slot order. In the order the listeners are set, that order is helmet, top, pants, boots, hand, weapon, shield, necklace, ring, bracelet. Other code that deals with wearables, probably on the game or communication side, has to agree with the same numbering. A bare literal here hides that dependency and makes a wrong number hard to spot in review.

The project already has a Consts class in de.belrivex.urland.pojo with WEAR_* names for these slots: WEAR_HELMET, WEAR_TOP, WEAR_PANTS, WEAR_BOOTS, WEAR_HAND, WEAR_WEAPON, WEAR_SHIELD, WEAR_NECKLACE, WEAR_RING and WEAR_BRACELET. I will use those names rather than add local constants to the dialog. A second set of definitions would bring back the same drift risk. I also keep clickHeroWear taking an int and leave the listeners as they are, so the change stays small. Replacing the ten anonymous listeners with a loop or a lookup table is tempting, but it is a separate cleanup. It would also make the mapping from each button to its slot less direct.

The key edge case is the values themselves. This is only a no-op for behaviour if each WEAR_* constant equals the literal it replaces. That means WEAR_HELMET is 1, and so on up to WEAR_BRACELET at 10. I still need to check this in Consts before relying on it. If any value differs, a button would silently open a different slot. I also need to confirm that each button really is the slot I am naming it after, by checking its view id, since the listener bodies alone do not say so. The only other edit in this file is importing Consts next to the existing Hero, StatHolder and Wearable imports.

A useful test pins the button-to-slot mapping. Clicking each wear button should call clickHeroWear with the matching WEAR_* value. A small assertion that the WEAR_* constants still equal 1 through 10 would also catch a later renumbering that the server or saved data may not expect.